TasksAvailabilityRequest extends and is annotated with types from the `unnamed` package, whose names (cfh, chg, cfq) are unclear. Other model classes in these services are moving onto the Google API client library. This class should build on the library's JSON model support as well, so all request models serialize through one consistent mechanism and the JSON sent stays as it is today.

Right now the class extends cfh. Every field carries @chg, and userLocalTime, a Long, also carries @cfq. From how they are used, cfh is probably the JSON model base class, chg the field-key marker and cfq the marker that writes a numeric value as a JSON string. I'll map them to GenericJson, Key and JsonString. That matches what the other ugc and crowdcomputeworker models now import from com.google.api.client.json and com.google.api.client.util. I could keep the unnamed types behind a thin adapter, but leaving one model on a separate base would mix two serialization systems in the same client. Re-pointing the imports and annotations is simpler and matches the rest of the package.

The edge case is userLocalTime. It must keep JsonString so the 64-bit value still goes out as a quoted string. Dropping that annotation would quietly change the wire format. The List<String> fields and the Integer offset need only Key. I still need to check that any accessors or set/clone overrides further down the class fit GenericJson's signatures, and that no other file in the package still depends on the unnamed types. A test should serialize a populated request, assert that the field names are unchanged and that userLocalTime appears as a string, then parse it back and compare.